Player-facing messages have no test coverage. A test should pin down two things: a configured message reaches the player with the plugin's prefix and its colour codes rendered, and a missing message key is reported by name to the player instead of failing silently.

MessageUtil.send takes a player and a message key, and it looks the key up in the plugin's config. The existing StartTest only checks command registration, such as the "Unknown command" reply to "fly". Nothing checks what a player actually sees. I want a test that uses the default config and calls MessageUtil.send directly on an op'd player. For "report-sent" it should assert the exact string: the §8[§cAlbeDex§8] prefix, then §r, then the translated green text. That shows & codes are turned into § and that the prefix is added in front.

Second, a key that does not exist, "no-such-message", should produce "§cMissing config message: no-such-message" with no prefix. It will be the second message received, at index 1. Asserting the exact text keeps the missing path named in the message. The test also needs the MessageUtil import.